The base-rate edit screen calls repository methods under names that no longer match the renamed DataRepository API: saveBaseRate, updateMemberSetting and getBaseRateSetting. The screen has to keep adding, saving and loading base-rate settings with the same parameters and the same callbacks, so that the whole app builds and behaves consistently after the repository naming cleanup.

EditBaseRateViewModel reaches DataRepository in three places. One builds a query string of startTime[], endTime[] and baseRate[] entries in a StringBuilder and hands it to saveBaseRate. One sends an opItem of "32" with baseRateSegment to updateMemberSetting. One loads the current setting with memberID through getBaseRateSetting. The repository and RemoteApi are being renamed across the project, and other view models such as DietDetailViewModel and AddRecordViewModel are moving to the new names too. This class needs the same treatment, or it probably will not compile.

I only swap the call targets: addBaseRate for saving the segments, saveSettings for the member setting update, and fetchBaseRate for loading. The StringBuilder, the params maps and the Consumer bodies stay untouched, and so does the loading flag handling. I still need to confirm in DataRepository that each new method keeps the old one's argument types (StringBuilder, Map and Consumer) and the same result type. I also need to check that updateMemberSetting's callers elsewhere move to saveSettings together. A test should check that each flow still sends the same parameters and sets loading back to false when the response arrives.